The share screen's click handler has fallen out of step with the share activity it works on. That activity's fields for the image bitmap, the output file and the storage folder now go by different names, so the handler no longer builds against it. Separately, opening the PDF or copying the picked image's URI can fail with errors other than I/O errors, and those currently escape and can crash the screen. The wanted outcome: the wallpaper, open-PDF and share options build and work again, and any failure in those two steps is logged rather than fatal.

Today the listener switches on the chosen option. For the wallpaper option it hands `image.previewBitmap` to the wallpaper manager. For the open option it calls `ShareImage.openPdf` and catches only `IOException`. For the share option it fills `image.pdfFile`. On Android Q and later that file comes from `ShareImage.copyUriToFile`. On older versions it is built under `image.storageDirectory`, a folder in external storage that is created with `mkdirs()` when missing. The file is then passed to the file provider for the ACTION_SEND intent. The activity's fields are now `bitmap`, `newFile` and `storageDir`, so every reference here has to move to those names. I keep the handler's logic as it is. The wallpaper call simply reads from the field now named `bitmap`.

For the two calls into `ShareImage`, I widen the catches from `IOException` to `Exception`. Probably those helpers no longer declare `IOException`, which would make the narrow catch a compile error. Either way, content-resolver and PDF work can also throw runtime errors. Catching `Exception` turns all of these into a stack trace. In the copy branch, the catch also still posts `DispatchRunnable` task 18 after 3000 ms. I considered declaring or rethrowing instead, but `onClick` cannot throw checked exceptions. Logging matches how the wallpaper branch already behaves.

One edge case matters here: when the copy fails, `newFile` keeps whatever value it had before, and the share intent is still built from it. I leave that flow untouched and only update the comment to use the new name. I still need to confirm that `ShareImage` really exposes these three fields under the new names, and that nothing else reads the old ones. A test should pin down three things. The share intent's stream URI comes from `newFile`. The wallpaper option passes `bitmap`. A failing copy or open is logged and does not crash the screen.